Two problems in AccountManager. First, saving the account list to cache can run out of order: a newer save can be overwritten by an older one, leaving stale data after a refresh or clear. Second, when the account refresh request fails or returns an empty list, the caller's callback never fires, so callers wait forever instead of handling the failure.

In saveUserList, the Gson serialization and cache write run inside Observable.just("").observeOnIO(). If that IO scheduler is a pool, probably backed by several threads, two quick calls can interleave. For example, a save right after clear() could finish before clear's empty-string write, or the other way round, so the last value stored is not the last value requested. The simplest way to keep ordering is Schedulers.single(), which runs tasks one at a time in submission order. I could make the write synchronous instead, but the existing comment accepts that the stored copy may lag behind memory, and keeping the write off the caller's thread avoids changing that. The write still lags behind the in-memory value but no longer reorders.

In the refresh chain, map turns a non-success response, null data or empty accounts into an error, and the error handler only prints the stack trace. I'll have it also call callback(false, null) and update the comment. Callers that ignore the failure path may need a look. A test should check that back-to-back saves leave the last value in cache and that an empty account list invokes the callback with false and null.